The registration screen's binding, like the login, find-password and trust-state bindings, looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. As soon as a layout, id or drawable is added or removed, the values shift. Views then bind to the wrong slot or are not found at all, which can crash the screen or leave it half-wired. The bindings should refer to resources by name, so they stay correct as the app's resources change.

Right now the static block in RegisterBindingImpl fills sViewsWithIds with raw integers such as 2131231092, each mapped to a slot from 4 to 17. The comment notes that slots 0 to 3 are found by binding tags instead. The file also imports androidx.databinding.library.R, even though every id it needs belongs to the app's own package. That import probably resolves nothing useful here. The raw numbers are aapt-assigned values. They are not stable across resource changes, so any edit to the app's resources can silently point a slot at a different view. The constructor's casts on those slots would then fail or pick up the wrong widget.

The durable fix is to import com.evtetec.coach.R and write each entry as R.id.<name>: key_icon, phone_label, back_view, et_phone and so on. That way the compiler resolves the current value. I could instead refresh the integers to match today's build, but that only postpones the same breakage. Named references also make the compiler reject any id that no longer exists.

The slot numbers themselves must stay exactly as they are. Each slot has to keep the view the constructor expects there, so I need to match each number to the right name and not just rename. Some names, like back_view, et_phone, line_top and phone_icon, are reused across layouts, and that is fine because ids are shared. The same treatment applies to the other bindings. Their include tables need R.layout.title_layout, and the drawable choices need R.drawable entries such as ic_check_on and ic_check_off. A test should inflate the register layout and assert that every bound field is non-null and of the expected view type.